The fragment base classes have been consolidated under one set of callback and helper names, and this charge-record fragment still overrides and calls the old ones. Its network result handler, loading-dialog dismissal and invoice-screen launch no longer line up with the base class, so it needs bringing in line so it compiles and behaves as before.

Today the fragment overrides onRequestResult(Object, JSONObject) and chains to super there, then handles request code 26 and toggles mIvEmpty on the adapter's item count. It also calls dismissLoading() at the end of that handler, and startFragmentActivity(...) to open OpenInvoiceFragment inside PersonalCenterActivity with the selected invoices bundle. The base fragment now delivers results through onResponse, dismisses with hideLoading(), and launches through openActivityWithName(...), matching what the other fragments are switching to. With the old override name, the handler would probably either fail to compile (because of @Override) or stop being called. So I rename the override and the two helper calls and leave the body alone.

I keep the signature exactly the same, Object and JSONObject, so the checked (Integer) cast on what still works as before. The bundle keys "CDZcx3" and "CDZS3" stay as they are. Other callers of the old names elsewhere in the project still need a look. A check should confirm that a code-26 response still reaches this handler, updates the empty view and closes the loading dialog.